In the photo edit pager, the button bound to R.id.shodeletecontainer is named and wired as if it deletes a photo. What it actually does is open the crop page in create mode on the whole original photo. The same confusion runs through the callback, the fragment and its view binding. Fields called itemId or photoId really hold album ids, and comments describe start and end times where album id and oriPhotoId are meant. Misleading names here invite real bugs, so the action, its callback and these fields should be named for what they do.

Right now the binding class finds R.id.shodeletecontainer, stores it as target.showviewdeleteButton and keeps it in a deleteView field. Its click listener calls target.onDeleteClicked(). That handler logs "editoriphotoclick", looks up the original photo through the current layer's getOriPhotoId(), and calls callback.onDelete. The activity implements onDelete by calling showCreateFragmentForRecord, and the interface's own doc says it opens the crop page in create mode. So "delete" is simply the wrong word, and the fragment's itemId, which is set from item.getAlbumId(), is misnamed too.

I want a rename only, with no change in behaviour. The callback becomes onEditOriginal, the handler becomes onEditOriginalClicked, and the field becomes mEditOriginalButton, which matches the m-prefixed siblings. The fragment's itemId and the create fragment's photoId both become albumId. The stale start/end-time comments get corrected to album id and oriPhotoId. I keep the layout id shodeletecontainer and the logged event string as they are. Renaming the id would spread into the layout XML, and changing the event name would break analytics continuity. Because the binding class refers to the field and method by name, it has to be edited in step with them. That means the field, the listener call and the unbind path, where target.mEditOriginalButton is nulled and editOriginalView has its listener cleared.

Any other CropCallback implementers still need a look, since they have to rename onDelete as well or compilation fails. A test should check that clicking shodeletecontainer calls onEditOriginal with the original photo for the current layer's oriPhotoId and with the fragment's album id. It should also check that unbind clears the button and listener without error.